Several Realm model classes, ScheduleWorkshop among them, implement the `realmGet$` accessors with raw `RealmList` and `RealmResults` return types. This causes unchecked warnings, and callers have to cast the elements they get back. The accessors should carry their proper element types.

In ScheduleWorkshop, `realmGet$clientEdits()` returns a raw `RealmList`, and `realmGet$schedule()` and `realmGet$workshop()` return a raw `RealmResults`. Yet the fields behind them hold client edits, schedules and workshops. These methods are marked `@Override`, so they implement a proxy interface. Because they drop the type argument, anyone reading through them gets untyped elements and unchecked-conversion warnings. The sibling join classes have the same problem, including ScheduleTag, ScheduleTrack, WorkshopNote and the day model that carries `dayEvents` and similar lists.

My fix is to declare each return type with its element type: `RealmList<ClientEdit>`, `RealmResults<Schedule>` and `RealmResults<Workshop>`. I prefer this to suppressing the warnings, because it puts the typing at the source and doesn't hide it. The method bodies stay the same.

The interface signatures need a check. If they are still raw, the override still compiles, since a generic return type is a subtype of the raw one. If they are generic, then this fix is exactly what they require. The field declarations also need checking against these types. A compile with lint warnings enabled should show no unchecked warnings on these accessors.